Several classes size their new lists and maps with small helpers that are copied and scattered across the project. A collection-size-or-default helper lives under at least three different names, and a map-capacity calculation sits on `DatabaseHelper`, which has nothing to do with collections. Each copy could drift from the others, and readers have to check every one. I want this class, and the other places that size collections the same way, to use the Kotlin standard library's equivalents. The maps and lists built, and their contents and ordering, must stay exactly as they are now.

Right now `DeckStudyViewModel` presizes nearly every collection it builds, in `mapCardStates`, the card loading paths, the completion handling, the filter counts and the sibling map. Lists get `new ArrayList<>(CollectionUtils.collectionSizeOrDefault(x, 10))`. Maps get a `LinkedHashMap` whose initial capacity is `DatabaseHelper.mapCapacity(...)`, and the caller then raises that value to 16 if it comes out lower. The exception is `filteredConfigs`, which takes `mapCapacity(schedulingById.size())` with no floor. Neighbouring classes do the same job through `IterableSizes.collectionSizeOrDefault`, `IterableUtils.collectionSizeOrDefault` or `CollectionsKt.collectionSizeOrDefault`. That is the real issue: one tiny piece of logic exists in several places, and the map-capacity one lives on a database class.

This class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library is on the classpath. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.collections.MapsKt.mapCapacity` are the canonical versions of these helpers. I could instead pick one of the local copies and point every caller at it. That would still leave a project-owned duplicate of stdlib code, and it would keep the odd `DatabaseHelper` dependency for the capacity math. Going straight to the library removes the question of which copy is correct. `StatsSuspendLambda` calls `CollectionsKt.collectionSizeOrDefault` without importing `kotlin.collections.CollectionsKt`, so the library form is not yet in use there.

The helpers need to behave identically for this to be a pure cleanup. I expect the local `collectionSizeOrDefault` variants return the collection's size for a real `Collection` and the given default (10 at every call site) otherwise. I also expect the local `mapCapacity` matches the library's load-factor formula. I still need to open `DatabaseHelper.mapCapacity` and the `CollectionUtils`/`IterableSizes`/`IterableUtils` bodies and confirm that, rather than assume it. Even if one differed slightly, only initial capacities would change, which affects rehashing cost but not what ends up in the maps or lists.

For edge cases, empty inputs still hit the `< 16` clamp at the call sites, and I leave that clamp in caller code exactly as it is. Iterables that are not `Collection`s still fall back to 10, while the union passed as `deckIds`, which is a `Set`, still uses its size. The `filteredConfigs` maps keep using the raw `size()` with no floor, which is unchanged. Insertion order is governed by `LinkedHashMap`, not by capacity, so iteration order is unaffected.

Beyond this class, the same substitution belongs in the stats lambda, `ReaderStateEmitter` and `StateMachineContinuation2`, plus further callers elsewhere. Each one needs the `kotlin.collections.CollectionsKt` and `MapsKt` imports. Once nothing references the project copies, `DatabaseHelper.mapCapacity` and the `collectionSizeOrDefault` duplicates may become dead. Whether they can be deleted needs a project-wide search first, because other callers may still exist.

Tests should pin behaviour rather than capacities. `mapCardStates` should still map each card id to NEW, LEARNING or REVIEW in list order, including for an empty card list. The filter-count map should still have one entry per `StudyFilter` entry, and the sibling map should still include decks that have reviews but no known siblings. A small check that the old and new size helpers agree on a list, an empty list and a plain non-Collection iterable would also cover the assumption the refactor rests on.